Model classes such as BookmarkTile check constructor arguments and compare fields through helpers with unclear one-letter names (`Intrinsics.b`, `Intrinsics.a`), which makes the null checks and equality logic hard to read and review. These calls should say what they do. Bookmark tiles should also be recognisable as tiles that carry a URL.

Today BookmarkTile's constructor passes tileViewInfo to `Intrinsics.b` with the parameter name, and equals compares view info through `Intrinsics.a`. From how they are used, these are probably a non-null parameter check and a null-tolerant equality check. The names give no hint of that, and the same pattern recurs in AddTile, CounterTile, TileViewInfo, City, InstallReferrer, CurrencyRates, ItemModel and the two feed wrappers. I am replacing them with `checkParameterIsNotNull` and `areEqual` everywhere, not adding local wrappers, so every model reads the same way. In the same pass, BookmarkTile gets the UrlTile interface, so code handling URL-backed tiles can treat bookmarks that way. I still need to check what UrlTile requires and whether BookmarkTile already provides it.

Behaviour must not move. A null tileViewInfo should still be rejected under the name "tileViewInfo". BookmarkTile equality should still require the same id and equal view info. Tests should pin both of these, plus the counter-sensitive equality in CounterTile and the null-tolerant field comparisons in TileViewInfo.